The video-call socket handlers (bye, join, joined, created, message, and others) implement an interface with an unclear name, `ka.a_2.a_3`, with a single method `a(Object[])`. They should register directly as the socket.io client's event listeners, so the signaling code reads and compiles against the real library API.

Each handler currently implements `ka.a_2.a_3` and overrides `a(Object[] args)`. ByeHandler takes its `SignalingManager` owner, null-checks it and formats the args before acting on the bye. The socket in SignalingManager is probably becoming an `io.socket.client.Socket`, since the activity now imports `IO` and `Socket`. If so, handlers registered with `on(...)` have to be `Emitter.Listener`, whose method is `call(Object... args)`. I could wrap each handler in an adapter listener, but that adds a layer for no gain. Implementing `Emitter.Listener` directly keeps one class per event.

The body of ByeHandler stays the same. Only the interface, the method name and the varargs signature change. The sibling handlers need the same edit. Where a handler emits, as JoinedHandler and CreatedHandler do, `socket.a(...)` becomes `socket.emit(...)`. The callers that register these listeners still need a check that they use `on` with matching event names. A test should fire a "bye" event through an `Emitter` and confirm that `call` runs ByeHandler's logic against its owner.